The adapter that lists daily walk records and lets users claim step-mission rewards is hard to read. The current walk record is held in a one-letter variable in every click handler and in the bind method. The method that handles a claim has a generic name that suggests a view refresh. Its last parameter is called `ads` even though it carries an ad unit id. Rename these so the code says what it does, and leave behaviour exactly as it is: the same thresholds, the same mission keys, the same ad units and the same dialogs.

Each of the four mission buttons in the view holder's init block casts `dataList[adapterPosition]` to `WalkData` and stores it in `r`. It then calls `update` with a step threshold of 2500, 5000, 7500 or 10000, the record's `documentId` with a suffix from A to D, and a rewarded ad unit id string. `bind` uses a variable also named `r` to fill in the date, the pluralised step count and the progress bar. Against `myMilestone!!.claimedHealthConnect` it checks whether each suffixed key has already been claimed, and then sets the reward drawable, tint and animation for each mission. `update` checks `walkData.steps > threshold`, looks up the Firebase user, and eventually builds an `AdsDialog` from the reward, the ad string and a listener.

Nothing here is broken. The trouble is that the names hide the meaning. `r` says nothing about what it holds. `update` reads like a redraw of the row, but it actually starts a reward claim, possibly with an ad. `ads` looks like a collection or a flag, when it is the unit id that `AdsDialog` loads. The same kind of cleanup is being done elsewhere in the project, for example `mAdView` becoming `adView` and `integer` becoming `steps`, so this adapter should match.

I'll rename `r` to `walk` in the four click handlers and in `bind`. I'll rename `update` to `claim` and its `ads` parameter to `adUnitId`, and pass that straight through to `AdsDialog`. I'm keeping `walkData`, `threshold` and `documentId` as they are, because they already describe their values. I considered a larger restructure: the four click handlers and the four blocks in `bind` are nearly identical and could be driven by a table of threshold, suffix and ad unit. That would change control flow, though, and would be harder to review as a pure readability step. So I'm holding that back and renaming only.

What needs care is keeping behaviour exactly the same. Every comparison stays a strict greater-than against the same constants. The key suffixes stay A, B, C and D in the same order. Each button keeps its own ad unit placeholder. The `myMilestone` null checks in `bind` and the `currentUser == null` branch in the claim path are left alone. Inside `claim` every use of the old parameter name has to move to `adUnitId`, and the `AdsDialog` constructor call is the visible one. I still need to check the rest of the method body so that no stale reference survives and no local already named `adUnitId` ends up shadowing it.

`update` is a public member of the view holder, so I need to search the project for any other caller before renaming it, whether from the activity or elsewhere. I also need to look for call sites that pass `ads =` as a named argument, since those would stop compiling. Probably the four click listeners are the only callers, but I'll confirm that. The `"History"` fragment tag and `activity.supportFragmentManager` are unrelated and stay as they are.

For tests, since this is meant to be a refactor with no change in behaviour, I would pin down the observable contract. Clicking each mission button should call the claim path with the right threshold, the `documentId` with the right suffix, and the right ad unit id reaching `AdsDialog`. Binding a record whose steps are above a threshold and whose suffixed key is missing from `claimedHealthConnect` should show the active reward drawable and animation. A record already claimed, or one at or below the threshold, should not.